The publication, language, bottom-bar and referrer code all hand work to a "TaskRunner", but it is imported from several different packages and called through different method names. Each caller behaves a little differently and is hard to follow. Every one of them should use the single application component with one way to post to the main thread and one way to run on the background pool.

Right now PublicationUpdater holds a TaskRunner from the tasks package and calls runOnUiThread in two places. The first marks status UPDATED and then notifies listeners. The second comes from requestUpdate, which re-posts itself when Looper.myLooper() is not the main looper so that status and listener queuing stay on the main looper. Other classes do the same job under other names. PublicationsManager calls post on a TaskRunner from the platform package. LanguageManager calls postOnMainThread, and LanguageLoader calls runInBackground. PubItemsManager and InstallReferrerReceiver use app.lifecycle.TaskRunner. I am moving them all onto AppComponent, with runOnMainThread for main-thread work and executeOnPool for background work, instead of keeping several wrappers alive.

The risk lies in the timing. The comment in LanguageManager depends on delivery staying asynchronous even when the caller is already on the main thread. So runOnMainThread must always post and never run inline. Otherwise listeners would fire re-entrantly, and requestUpdate's recursion guard could behave differently. I still need to confirm what AppComponent actually does here. A test should pin down that the callbacks run on the main looper, after the current frame, and in order.